The edit-address screen's code is hard to read and drifts from the rest of the app. It compares server response codes against bare string literals instead of the shared response-code values used elsewhere. Parsed address entries are named as if they were products. The JSON request body passed into the billing request has a name that reads like an address. The view lookups carry casts they don't need. I'd like this cleaned up so it is consistent and clearly named, with no change in what the screen does or what it sends to the server.

This fragment loads billing or shipping addresses with a POST request and parses the reply. It branches on `ResponseCode` by comparing it, ignoring case, against the literals "111", "222", "333" and "000". Each branch dismisses the progress dialog. "111" builds `AddressClass` rows from `ResponseData` and sets the adapter. "222" shows a fixed error toast. "333" toasts the `ResponseData` string. "000" shows only the locally kept entries. Both the billing and shipping handlers repeat this block with the same literals.

Nothing is functionally broken. The problem is readability and consistency. The bare code strings repeat across two handlers and are probably spelled the same way in other screens. `CommonConstants` already gives these codes names, so I'll compare against `CommonConstants.RespCode111`, `RespCode222`, `RespCode333` and `RespCode000`. Before relying on them I need to check that each one holds exactly the same string as the literal it replaces. If any differs, a branch would stop matching and the screen would silently show nothing. The `ignoreCase = true` comparison stays as it is.

The naming is misleading in several places. In both parsing loops the JSON element is `eachProduct` and the model is `products`, even though each is one address. I'll rename them to `eachAddress` and `addressClass`. The parameter of `getBillingAddress` is called `billingAddress`, but it is the serialized request body built by `createAddressListJson`. It is passed to `JsonObjectUTF8` and its byte length goes into the `Content-Length` header, so `billingAddressJson` says what it really is. Both uses must be renamed together so the header still measures the same string that is sent. Inside `createAddressListJson`, `orderRequestObj` is a leftover name from order code. A neutral `jsonObj` fits better, and the keys `UniqueAppKey` and `UserId` and their values stay untouched.

There are two smaller tidy-ups. In `initviews`, the `findViewById<View>(...) as X` pattern can use the generic inference from the declared property types of `rvChooseAddressListFgAddress`, `llAddAddressFgEditAddress` and `tvSaveBackFgEditAddress`. That drops the cast with no change in behaviour, as long as the IDs still point at those widget types. In `onConfigurationChanged`, the local `FragmentActivity` variable is used only once, so I'll call `requireActivity().supportFragmentManager` directly and remove the now-unused `FragmentActivity` import. Because of the surrounding try/catch, a missing activity still throws and is caught and printed as before. The existing comments about detach/attach, `isStatic` and the "333" message shape still describe the code correctly, so they stay.

I considered going further, for example pulling the two near-identical response handlers into one shared function with a prefix parameter for the field names. That would change the structure and raise the risk in a pass that is meant to be purely cosmetic. The duplication is easier to tackle once the naming is consistent, so I'm keeping this change to renames and constant substitution.

For verification, the useful thing to pin down is that outward behaviour is identical. A test with a stubbed response for each of the four codes should give the same result as before, for both billing and shipping. That means adapter contents and order for "111", with server rows ahead of the local list and `isStatic` 0. It also means the right toast for "222" and "333", and only the local entries with `isStatic` 1 for "000". The request body from `createAddressListJson` should serialize to the same JSON, and the `Content-Length` header should match its byte length. A quick manual rotation check confirms the detach/attach rebuild still runs.